When someone edits an already published party, the content preview should match what the editor hands back. It should show the first image and the first text block. The party update screens should all build that preview the same way from the party's stored rich content. Style headers should be stripped, the text should be split at each image or video tag, and a tag whose key has no address should be left out. The preview after returning from the editor, and the location update, should keep working.

Today, when newContentFlag is "0", this activity builds its preview with its own loadRichContent, passing contentRich, imageUrls, movieUrls and swfUrls. When the editor hands content back, it clears PublishContentEntity.contentList and image, calls its own protected onContentUpdated, and shows the success message. That method posts refreshPreview through a new Handler so it runs on a later pass of the message loop. The base class already holds contentList, imageList and the pending and uploaded image maps, so preview building belongs there.

I am moving the parsing into the base class as a package-level loadContentPreview with the same four arguments, and I am calling that instead. I am also renaming the hook to onContentReturned and marking it @Override, because the base class now declares it as the point where contentList and imageList are ready. Keeping a private loader here would let PartyUpdateNewActivity and LiveUpdateActivity drift from this screen. The deferred Handler post in the hook stays as it is. I still need to check whether loadRichContent has other callers in this file before dropping it. I am also making updateLocation package-private. This is probably so code in the same package can call it, and I should confirm what needs it.

Edge cases the shared parser has to handle are these. imageUrls or movieUrls can be null. A pair can have an empty address, and that tag is dropped. A movie entry counts only when "http" appears after a non-empty key. swfUrls gets no place in the preview. A test should pin down that text blocks and imageList line up, so that block i precedes image i. It should also check that keys with no address produce no entry, and that the "1" branch still hides the guide layout.